Code in the ad-click handling of NagisaAd, and in a few other places, keeps temporary variables that only copy or re-wrap values that already exist. I'd like that removed so the code reads more directly. Behaviour must stay exactly the same: the same URL opens, and rewards are stored as before.

In the click handler of NagisaAd, `url` is copied into a local `uri` before anything uses it. The null-and-empty check reads `uri`, and so does the `Uri.parse` that builds the ACTION_VIEW intent. Nothing reassigns `uri` in between, so the copy only adds a name. Its name is also confusing, because it sits right next to the `Uri` class. I'll drop the local and use `url` in both the guard and the parse. That keeps the same condition, `url != null && url.length() > 0`, and the reward-index handling inside the branch stays as it is.

The same kind of tidy-up runs through other files. Examples are a hex helper that appends the formatted string directly, and a sound lookup that keeps the int instead of turning it into a String and parsing it back. No new edge cases come up. A test should check that a non-empty URL still starts the view intent and that an empty or null URL does not.